Helpers like ClickBinder, ViewUtils, StringKey, ToastHolder, PlanComparator and TimerView are imported from different, inconsistent packages across fragments. TimerSettingsFragment still points at the old package names, so it no longer resolves against the consolidated locations the rest of the app now uses. It should, so the build stays consistent.

TimerSettingsFragment imports ClickBinder from click, PlanComparator from comparator, TimerView from contract, ViewUtils from helper, StringKey from i18n and ToastHolder from toast. Other fragments are being pointed at a single home for each of these shared helpers: app.ui.ClickBinder, app.util.ViewUtils, text.StringKey, common.ToastHolder. So this fragment's old imports probably won't match where the classes now live. I only change the import lines and leave the class body alone, since the symbols keep their simple names. Strings stays in i18n, as in the other files. DialogUtils, the picker dialogs and TimerPresenter keep their current packages here. I could add typealiases in the old packages instead, but that keeps the inconsistency alive.

PlanComparator moves to app.ui.listeners and TimerView to app.device.mvp. Those targets aren't confirmed elsewhere, so I still need to check that both classes really exist there. Other call sites still on the old packages have to move too. A clean compile of the module is the real test. After that, a quick check that the timer settings screen's clicks and toasts still work would catch any wrong-class mixups.